When the first-run setup wizard's screen goes away without the user pressing Start, for example because the activity is destroyed, the wizard's background timers keep running. The app sound that the tutorial video paused also stays paused. Separately, if the wizard is closed with Start, or its screen goes, before the tutorial video's address arrives, a video timer still starts afterwards and keeps ticking with nothing to update. The wizard should leave no timers running once it is gone, and app sound it paused should play again.

Right now only the Start button's click handler cancels `updateTimer` and `videoUpdateTimer`. That handler also calls `resumeRendering`. If the view is torn down any other way, neither timer is ever cancelled. Also, if `isPreviouslyPlayed` is set, meaning the video paused the app sound, nothing calls `SoundManager.getInstance().resumePlayback()`. There is a second problem. The tutorial address arrives asynchronously, and its callback always creates a new `videoUpdateTimer`. So a wizard that closed while the address was still being fetched still gets a fresh timer after it is gone, and cancelling in the click handler can't prevent that because the timer doesn't exist yet.

I'll add a `closed` field and set it in the Start handler. I'll also override `onDetachedFromWindow`, which sets the field, cancels both timers if they exist, and, when `isPreviouslyPlayed` is true, clears it and resumes playback. The address callback returns before creating the timer if `closed` is set. I'm using a field checked in the callback rather than trying to cancel the pending request. That matches how the code already handles the timer, and it works whichever order the close and the address arrive in. The settings tutorial page has the same late-timer problem, so it gets the same guard through a `detached` flag set in its existing detach handler.

Tests should cover two cases. First, destroying the activity while the wizard shows, after both timer threads are running, should make both threads end. Second, pressing Start after the welcome fade but before the address arrives should leave no `updateVideo()` thread, even once the play control becomes visible.